The Javadoc and inline comments in the generated criteria classes describe a null argument to a value-taking builder method as "dropped" or "skipped". That wording suggests the condition quietly disappears and the query widens. In several of these classes the null is now logged and the exception is rethrown to the caller, so the comments mislead anyone reading them to predict behaviour. The wording should be consistent across the classes, including the criteria class for the search-product document key. It should say that null values are rejected, so readers are not told that a null quietly widens a filter.

In this criteria class, every value-taking builder funnels into one of the addCriterion overloads. The single-value overload also serves the In methods, where the whole List is the value. The two-value overload serves the Between methods. The comments around them, and on andCompanyEqualTo, andCompanyIn, andCompanyBetween, andIssubbomprdEqualTo(Integer), andPrddoctypeEqualTo and andCreatedatBetween, all say a null value "drops" the condition. The constructor that takes a key adds equality conditions for COMPANY and PRDDOCKEY, and its comment says a null key value causes that condition to be "skipped". The IsNull/IsNotNull forms and the boolean overloads, such as andIsprdcmbEqualTo(boolean) or andIsdeletedEqualTo(boolean), carry comments saying they are "never dropped".

The trouble is the vocabulary, not these methods' signatures. In sibling classes such as the ones for threshold text, resource menu item details and BOM status, the catch block in addCriterion now logs and then rethrows the RuntimeException. Their comments are being revised to say a null throws, or is rejected, instead of silently leaving a column unrestricted. If this class keeps saying "dropped", a reader comparing the generated classes gets two stories about the same pattern. "Dropped" also strongly implies the filter gets wider without notice.

I am choosing the neutral verb "rejected" and applying it everywhere this class says "dropped" about a null argument, and to the first "skipped" in the key constructor comment. I am not rewriting each comment to spell out the exception. "Rejected" is true whether the null merely fails to become a condition or also propagates as an exception, and it reads the same in every class that shares the template. The alternative is to copy the sibling wording "throws" into this class. That would only be correct if this class's addCriterion rethrows too. I still need to check its catch block before stating that in prose, and the terminology fix should not depend on it. Some surrounding sentences here still say the condition "only writes a log entry", and that with one key column skipped more rows can match. Those sentences need the same check against the actual addCriterion body. They should be corrected in a follow-up if the method rethrows.

The edge cases worth keeping accurate are the ones the comments already name. An empty list passed to an In method is not null, so it is kept. Null elements or duplicates inside the list pass through unchanged. Between needs both bounds non-null. The boolean overloads store 1 or 0 and can never receive null. The Integer overload of andIssubbomprdEqualTo can receive null and falls under the same rule as every other value method. A null key passed to the key constructor throws NullPointerException before any criterion is added. None of this changes; only the verb describing the null case does.

Nothing outside comments moves in this class, so there is no caller impact from the wording itself. The other generated criteria classes need the same pass so the terminology lines up. Where a class really rethrows, its comments should say so explicitly, including isValid, which should no longer claim that a chain of null calls simply leaves the list empty.

A test should pin down the real null behaviour of this class's addCriterion, so the word "rejected" stays honest. It should assert that andCompanyEqualTo(null) and andCompanyBetween with one null bound never add a Criterion, and it should record whether an exception reaches the caller. It should also confirm that andCompanyIsNull and andIsdeletedEqualTo(true) always add exactly one condition, and that an empty list passed to andCompanyIn is stored.